The local music list item cannot be wired to LocalMusicViewModel2 through its binding. The binding needs the music live data, the download event stream and the TelraVik flag, but the view model keeps them private. Exposing them lets the row show its status indicator and send download clicks.

Right now LocalMusicViewModel2 keeps musicLiveData, downloadEventData and isTelraVikLiveData private. Only musicData and the debounced event streams are public. The binding class for the row, LocalMusicItemBindingImpl, is being registered for list_item_music_local. Its click handler reads the current value of musicLiveData and, when that value is non-null, sets a new Event on downloadEventData. It also drives status visibility from isTelraVikLiveData. From Java these resolve to getMusicLiveData(), getDownloadEventData() and isTelraVikLiveData(), so the three properties must drop private.

I could add a dedicated click method on the view model instead. But the binding already works against the properties directly, so widening visibility is the smallest step. The catch is that musicLiveData and downloadEventData become publicly mutable. isTelraVikLiveData is still fixed at construction.

A test should pin down three things. A download click with a non-null music value posts exactly one Event carrying it. A null value posts nothing. The status view is visible only for LocalTelraVikMusic items. Download events should still pass through their own 300 throttle.